The layout bean's icon setter and the photo bean's path accessor for the user's edited copy are moving to new names, `setIcon` and `getCropPath`. The layout providers still call the old names, `setIconResId` and `getEditedPath`. Every provider, including the one-photo group and its fit layout, needs to use the new names so the project builds.

Nothing visible should change. Each layout keeps its id and thumbnail. Photo sizing still prefers the edited copy when it exists and falls back to the original otherwise.

In this provider, each factory from createLayout11 through createLayout140 builds a Layout, gives it a numeric id and attaches a drawable through setIconResId. The fit layout does the same: it uses id -1, which its comment ties to the default in createLayoutView. Two methods read a photo's file to get its size, getColumnCount and getRowCount. Both use getEditedPath when that string is non-empty and getPath otherwise. The comments insist the two methods make the same choice, or width and height would come from different files.

The accessors on the Layout bean and the photo bean are being renamed together with this work. After that, the provider's calls no longer resolve. The icon setter becomes setIcon, still taking a drawable resource id. The edited-copy accessor becomes getCropPath. I am treating getCropPath as the same stored value under a new name, which is probably how the bean change is meant. I still want to confirm in the photo class that nothing else was folded into it before I rely on that.

I could leave forwarding methods under the old names on the beans. That would let this file stay untouched. But it leaves two spellings for one field, and the other providers are moving to setIcon anyway: Layout7Provider, and the newly added layout15 and layout18 providers. So I update every call site instead of adding aliases. The edit here is mechanical. Every setIconResId call becomes setIcon with the same drawable, including the fit layout. Both path lookups switch to getCropPath, and the TextUtils.isEmpty guard stays as it is. The ids and the fallback to getPath do not change. The comments about "the edited copy" still read correctly, because the crop path is that copy, so I leave them alone.

The edge cases are mostly about the path choice. TextUtils.isEmpty treats both null and an empty string as "no edited copy", so an unedited photo still falls back to its original. That behaviour carries over only if the guard and the fallback stay exactly as they are. The real risk is changing one of the two methods and not the other. The comments in both exist to prevent exactly that, so I change both together. For the icons, each drawable has to stay paired with its own id. A slip while editing would quietly show the wrong thumbnail without breaking anything.

Beyond this file, any provider or adapter still calling setIconResId or getEditedPath has to move to the new names. That probably includes the remaining layout groups and whatever code reads the icon back from the Layout bean to show thumbnails. I also need to check that any getter paired with the old icon setter was renamed the same way, so the list still reads the icons correctly.

A test should pin three things. First, each factory still returns its expected id and drawable, with the fit layout still at -1 and layout_1_fit. Second, for a photo with a non-empty crop path, both getColumnCount and getRowCount read dimensions from that file. Third, for a photo whose crop path is null or empty, both methods fall back to the original path. Checking both methods against the same photo in each case catches the two of them drifting apart.